On the flag selection screen, the left and down keys act on the wrong axis: each one does what the other should, so moving through the flags feels wrong. The two keys need to be exchanged. The version line on the toys screen should also show the label's own text after the version and caret.

In the flag selection input handling, `InputState.leftHeld` decrements `selectedFlag` and wraps it when it goes below zero. `InputState.downHeld` works out the current row from `selectedFlag / 3` and moves on only while `rows * 3 < flagTexts.length`. Judging by the complaint, the flags are probably drawn so that these two moves belong to the opposite keys. The simplest fix is to swap which held flag guards each block. The block bodies stay exactly as they are, including the `consume()` call and the wrap and bounds logic. Rewriting the arithmetic would risk changing the edge behaviour at index zero and at the last partial row, which is already correct.

For the version label, I build the text as `version + " ^" + label`. The `label` was created from `Hint.versionLabel`, so its string form probably carries that hint text. I still need to check what `Label.toString` returns at that moment, because `TextBox.attach` uses the same call right afterwards. A test should confirm that down now steps back one flag with wrap-around, that left advances by a row and stops at the end of `flagTexts`, and what the final label string is.